Starting music at a given volume goes through a helper with an unclear name on BufferHolder, and every caller has to pass the same unexplained trailing integer. ResourceOp's execute variants should use the clearer sound-manager entry point so that music-playback code reads consistently.

Today execute, executeAlt and executeWithFlag in ResourceOp all call BufferHolder.applyModel(bodyModel, loadFlag * -337482659, 1754460282). The last argument is a constant that carries no meaning at the call site, and the name applyModel hides the fact that the call plays music at a volume. Elsewhere, ScriptDraw.handleNavigation is moving from BufferHolder.setVolume with the same 1754460282 to SoundManager.playMusicWithVolume(track, volume). For consistency, I route these three methods through SoundManager.playMusicWithVolume(bodyModel, loadFlag * -337482659) and drop the constant. The volume expression stays the same.

The comment about bodyModel still applies. Only the isLoaded variants assign it, so one of them has to run before any execute variant. The new call is no more null-tolerant than the old one, as far as I know, so ordering still matters. I still need to check that playMusicWithVolume does what applyModel did for this argument type, and I need to update or remove any other callers of applyModel. A test should confirm that all three variants start the loaded track at the scaled volume.